Parsing class info for a match crashes when the server response has no "availableList" or "unavailableList" array, or has a non-array value there. A missing list should mean an empty set of classes. The rest of the payload, such as rulesUrl, should still load instead of failing.

In the EnMatchClassInfo parsing code, I read each list with optJSONArray. That returns null when the key is absent or the value is not an array. The loops then call jsonArray.length() right away, so a payload without one of these lists throws a NullPointerException. I don't know yet how the caller handles that exception. Either way, one missing key breaks parsing of the whole object.

The least intrusive fix is to put a null check in each loop condition. A null array then just skips the loop. availableClasses and unavailableClasses are already set to new ArrayLists before the loops, so callers still get empty lists, not null. I could use a fallback empty JSONArray instead, but the loop guard keeps the code short. It also leaves the available flag handling inside the loops as it is. Tests should cover a payload missing each list and one with a non-array value. Each should parse to empty lists while keeping rulesUrl and the other list's entries.